The comment above the title styling in the onboarding page 13 fragment says the highlight string is passed to applyStyle. The code actually calls highlightText. That misleads anyone reading or changing the highlighting. The comment should name the call that is really made.

In onViewCreated, the fragment reads text2Highlight from onboarding3_p13_highlight and builds fullText by formatting onboarding3_p13_title with it. Inside a with(TextStyler) block, it then calls highlightText on tvTitle. The comment explains why the styled text always contains the colored substring: the highlight is injected as a format argument. That reasoning is still correct. Only the function it names is wrong. It refers to applyStyle, but the call site uses highlightText, so someone looking for applyStyle on TextStyler would be sent the wrong way.

I'm only changing the function name in the comment. The explanation stays, because the format-argument guarantee is the non-obvious part worth keeping. Nothing about behaviour changes, so there is nothing new for a test to pin down. It would still be worth a quick project-wide search for other comments that mention applyStyle, in case they have drifted the same way.